The order basket view model now exposes its navigation and loading-error behaviour under a different API, and the basket's state callbacks no longer fit it. A basket action should still show the loading error, open the chosen test, open the offline-order confirmation sheet with the draft, or open order confirmation. Otherwise the basket cannot show errors or move between its screens.

BasketStateHandler dispatches on actionId. Action 0 calls showErrorMessage. Action 1 casts p1 to a nullable TestEntity and, if it is present, navigates through viewModel.navigator to e_2.E with isProfile turned off. Action 2 shows ConfirmOfflineOrderSheet with p1 cast to OrderDraft. Any other id navigates to ConfirmOrderFragment. The view model now probably offers router, showLoadingError and setLoading in place of navigator, showErrorMessage and showLoading. The sibling callbacks BasketItemFunction and BasketActionFunction are moving to the same names, so this handler has to follow them.

The rename is mostly mechanical: navigateToScreen moves onto viewModel.router, and the error call becomes showLoadingError. Showing the sheet is less direct. AppRouter.showFragmentByClass appears to take the router as its first argument, so I call it on AppRouter and do not assume it exists as a member of the router instance. I still need to check how it is declared. Behaviour should not change. A null p1 in action 1 is a no-op, and a null or wrongly typed p1 in action 2 still throws on the cast. A test should check each actionId: the loading error is shown, the test opens with isProfile false, the sheet receives the draft, and the fallback opens order confirmation.